When a request fails with code 2003 because the token has expired, the SDK refreshes the token and resends the request, but the caller still gets the original failure, never the retried response. Callers should receive the outcome of the retried request, so an expired token recovers transparently instead of surfacing as an error.

Today, when the response code is 2003 and needVerifyToken is set, the base request path in Connection calls refreshToken2Token() and throws away what it returns. In ConnectionV3, a successful refresh updates MiToken and then calls execute(mRequestData, true) again, but that retry's result is also discarded, because the method only returns a String. So the original failing requestResult is what reaches the caller, even when the retry succeeds.

I'll change the abstract refreshToken2Token() in Connection to return RequestResult, and have ConnectionV3 return the result of the re-execute. ConnectionTar keeps returning null. In the 2003 branch, if the refresh returns null, I fall back to setResult(requestResult, code, null, desc), the same result the non-2003 branch builds. That covers ConnectionTar and any refresh path that returns null rather than a retry result, such as the 2009 "login expired" branch, which I still need to check. I return a value instead of changing shared state, so the retry's result goes straight back to the caller. A test should check that a 2003 response followed by a successful refresh gives the caller the retried response's code and data, and that a null refresh still gives the error result built from code and desc.